The Do Not Disturb notifications settings view model is final, so platform code or tests cannot subclass it to extend or override its behaviour. Its switch accessories also still pass an `id` argument, which no longer fits the current switch accessory API. The view model needs to be extensible and to compile against that API.

DoNotDisturbNotificationsSettingsSharedViewModel is a plain Kotlin class, and Kotlin classes are final by default. Nothing can derive from it, whether a platform-specific variant or a test double. Marking it open solves this with the least disruption. Its members probably stay final unless they are opened one by one, so I need to check which overrides subclasses actually want. Extracting an interface would be the heavier alternative, and it would touch every consumer of the type.

The master toggle and the schedule toggle each build a StructurableListItemViewModel.Accessory.Switch with id = null. The Switch accessory is probably losing its id parameter in the other files that change alongside this one, so these call sites should drop the argument. isOn, isEnabled and the onChange handlers (onDoNotDisturbMasterChanged, onDoNotDisturbScheduleChanged) stay as they are. I still need to find any other callers of Switch that pass id and update them too. A test should check that both switches keep their state, that they respect the interactive flag, and that they route changes to the right handler.